On the children screen, the first pager page shows the children's avatars, but the pictures can be wrong. If the profile's list holds an archived child that the pager leaves out, pictures shift onto the wrong children. Each avatar must show that child's own picture.

The loop in PickupChildPager's page setup walks the avatars in imageContainer and loads the picture for index i from Profile.getInstance().getChildList().get(i). The comment above it warns that this list must be in the same order as mChildList. That holds only while the two lists are the same. The adapter is fed a list without archived children. So an archived child at the front of the profile's list moves every picture one place over, and the first current child takes the archived child's picture.

The fix is to read profileImageUrl from mChildList.get(i), the list the avatars were built from. I could filter the profile's list here as well, but that would duplicate the filtering and the same order could break again. With this change the Profile import and the comment go away. The test should put an archived child with its own image URL first in the profile's Children array. It should then check that the first page shows exactly the current children's pictures, in order.